After joining a live room, the RTMP link opens and the "connect successful" report goes out, but no audio or video is ever pushed, so viewers get nothing. Each successful join should start the stream actually flowing, without starting lyrics.

Right now `LiveRtmpConnectThread.run` calls `activity.cameraFilter.connect(KRoomJNI.getUrl(), false, activity)`. It records `cachedFlag` from whether the return value is 0, requests the server list and reports the result. Its comment says it deliberately starts neither the push nor the lyrics, unlike `StartRtmpConnectThread`. The trouble is that `connect` only opens the link. Nothing here ever calls `startPush`, so after a join the stream is connected but idle. The lyrics part is correct as it is: the lyric path belongs to the song-selection flow, which loads the .hsing file and starts the lyric thread. So I only add the push.

I'll call `cameraFilter.startPush()` right after `connect` and before `requestServerList` and `reportConnectResult`, and rewrite the comment to say this runs after each successful join. The call comes after `cachedFlag` is set but is not guarded by it. I need to look at what `startPush` does when `connect` returned non-zero, and whether that case should skip it. A test should check that after a successful connect the push is started exactly once, before the server list request, and that no lyric work begins.